The play tests that drive the game inside MicroEmulator are timing-dependent and can fail on a slow or busy machine. Keys are held for fixed wall-clock times. Fields are written from the test thread while the game is updating and painting. The loading screen's last frame is caught by polling every 10 ms, so a frame can be missed. Relative teleports read a position and then write it in separate steps. I want input and state changes to land at well-defined points between frames, so that every test gives the same result however fast the host runs.

Right now the harness reaches into the MIDlet's own copy of the game classes by reflection and acts on them straight from the JUnit thread. `set` and `setActor` write static or actor fields at whatever moment the test thread gets there. `key` calls `keyPressed`/`keyReleased` on the view directly. `press` holds each key for 200 ms and then sleeps 100 ms, through `hold`. Nothing ties any of this to the game's frame cycle. A write can land halfway through an update, and a press can be too short for a frame to see it or long enough for several frames to act on it. Tests such as holding RIGHT for 800 ms only pass because of how fast the machine happens to be.

The emulator already has a place where such actions are orderly: its event thread, which sends keys and paints the game. `Display.callSerially` runs a Runnable there, between two paints. So I route every mutation through one helper that queues the action with `callSerially`, waits on a latch, and rethrows any exception the action threw. The helper gives up after 15 seconds with an AssertionError, so a stalled event thread fails the test instead of hanging it. `set`, `setActor`, `key`, and a new `callView` for `hideNotify`/`showNotify` all go through it. I prefer this to longer sleeps or locking inside the game. Longer sleeps only shift the race, and locking would change the code under test.

Presses should follow frames rather than the clock. `press` sends `keyPressed`, then waits until `Input.pending` is 0, which probably means a frame has consumed the key. It then waits one more painted frame and releases. That matches a person's press: the key is held until the game has read it and shown the result. `hold` goes away, and the walking test presses RIGHT until the hero's x reaches 42, waits a few frames, then releases. The jump test releases UP once the hero is in the air.

The loading-screen check needs every painted `frameTick` on screen 5. Polling from the test thread can skip the final one. So the frame reading also moves to the event thread: a Runnable that re-queues itself with `callSerially` after each run, tracks the highest `frameTick` while `screen()` is still s, and releases the latch when the screen changes. Teleporting next to an actor has the same kind of race. The test reads an enemy's posX and then writes the hero's in separate steps, and the enemy moves in between. A `teleport(n, x, y)` overload therefore computes the hero's position from actor n's feet inside a single event-thread action, while the old `teleport(x, y)` passes -1.

There are edge cases. `frames` would wait forever once the game has ended (screen -2), because no more frames are painted. It has to return at once in that case. With frame-accurate timing, the enemy that turns at the brick may not be at exactly x 71 when its flip clears. The test should accept a range from 71 up to 80 and then check that x keeps growing from whatever value it read. Calling `onEvent` from the event thread itself would block it until the 15-second timeout, but nothing here should do that.

PlayTest changes along with the harness: `lastFrame(5)` replaces the polling loop, the explicit key-down and key-up calls replace `hold`, relative teleports use the new overload, and `callView` replaces the reflective notify calls. The tests should still pin down the same facts: frame 21 ends the loading screen (the last painted tick is 20), the brick stops the hero at 42, the enemy turns at the brick, and each death leads to screen 12 and track 5. They should now do so deterministically.